The generated provider factories in the DI package, including the one that builds GameLoader, are still written against our home-grown injection types: InstanceFactory, InstanceProvider and the Checks null helper. The rest of the graph is moving to standard Dagger plumbing, and these factories must match it. They should implement Dagger's factory contract, take standard javax.inject providers for their dependencies, and keep rejecting a null from a non-@Nullable @Provides method with the same message. Until they match, they cannot be wired into a Dagger-built component next to the already-converted factories.

Right now GameLoaderFactory implements InstanceFactory. It holds eight InstanceProvider fields: game library, saves manager, state preview manager, core variables manager, Retrograde database, library store, directories manager and BIOS manager. Its get() pulls each dependency, casts it, and passes them all to AppModule.provideGameLoader. It then wraps the result in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts that result back to GameLoader. The constructor and the static create method take the same eight InstanceProvider arguments in the same order.

The need is consistency. The sibling factories (LibraryStoreFactory, GameLibraryFactory, BiosManagerFactory, StatePreviewManagerFactory, BiosPreferencesFactory) are all moving from the injection and providers packages to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If GameLoaderFactory stays on the old types, whatever assembles the graph has to handle two provider interfaces. It would also hand this factory objects that don't fit its constructor signature, because the factories feeding GameLibrary, LibraryStore, BiosManager and StatePreviewManager now expose Dagger's contract.

I'll do the same mechanical swap here rather than write an adapter that wraps javax Providers as InstanceProviders. An adapter would keep the old types alive for a single class and make this factory the odd one out. The shape of the class stays exactly as it is: same field names, same parameter order in the constructor and in create, and the same call into AppModule.provideGameLoader with the same casts on each provider's get(). Only the types and the null-check helper change. Preconditions.checkNotNull takes the same message string, so the failure text a caller sees for a null from provideGameLoader should stay the same. The outer (GameLoader) cast goes away, on the assumption that checkNotNull returns its argument's type; I'll confirm that when it compiles. The providers stay raw, as they are in the siblings, so the per-dependency casts are still needed.

For edge cases, the behaviour for a null from the module method should stay the same: it throws rather than returning null. I should still check that Preconditions.checkNotNull raises an exception type that callers, or any existing tests, don't depend on differently from Checks.notNull. Argument order matters too. All eight providers share the raw Provider type, so a swapped argument at a call site would compile and only fail with a ClassCastException at get(). Keeping the parameter order unchanged avoids that.

Other places also have to change. Every caller of GameLoaderFactory.create or its constructor needs to pass javax.inject.Provider instances. That is probably the component or wiring code, which needs a look. Any remaining factories still on InstanceFactory should move in the same sweep. After that I can check whether the injection.Checks, injection.InstanceFactory and providers.InstanceProvider types still have users, and remove them if not. The build dependencies also need to include Dagger's runtime and javax.inject, which the siblings already need too.

A test should build GameLoaderFactory from eight stub Providers and call get(). It should assert that each stub was asked once and that the result is what AppModule.provideGameLoader returns for those inputs. A second case, if provideGameLoader can be made to return null in a test setup, should assert that get() throws and carries the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that the class can be assigned to dagger.internal.Factory would catch a regression in the declared interface.